In the spilled list screen, if the server responds with a failure, the list gets stuck. After a failed pull-to-refresh the spinner keeps turning and load-more stays off. After a failed load-more the footer never resolves and pull-to-refresh stays blocked. A failed response should leave the list usable and retryable.

When loadType is 0, the request path turns off load-more on purchaseProductListAdapter, starts the refresh indicator on erpSwiperRefreshLayoutPurchaseOrder and resets pageIndex. The comment says load-more comes back only when a successful refresh response arrives. In doWhat, though, a response that fails JsonUtil.jsonSuccess just returns. So the spinner and the disabled load-more are never undone. For loadType 1, the success path probably ends the load-more state and re-enables refresh somewhere I'd still need to check. On failure that doesn't happen either, and the swipe layout probably stays non-refreshable.

I'll handle it in the failure branch itself, keyed on loadType, so the success handling stays as it is. On a failed refresh I re-enable load-more and stop the refresh indicator. On a failed load-more I call loadMoreFail, which lets the adapter's footer offer a retry, and call setCanRefresh(true). The comment needs updating to say load-more comes back whenever the refresh response arrives. The network-error callback, if there is one, likely needs the same treatment. A test should feed a non-success JSON for each loadType and check the indicator, the load-more state and the refresh state.